The reader's top menu bar needs one more text label, placed at the start of the bar before the back button. Today the bar has only two plain labels that change color between day and night mode. The new label has to behave the same way. It should use the night text color when night mode is on and the day color otherwise. Without that, it stays in one color and becomes hard to read in one of the two modes. The back button, bookmark and error icons, and the menu title must keep working as before.

ReaderMenuTopBindingImpl sets up the top menu's views from a bindings array of size 7. Index 0 is the root LinearLayout, readerTopMenu. Index 1 is the ImageButton actionbarBack. Indices 2 and 3 are the two untagged TextViews, mboundView2 and mboundView3. The id-bearing views are mapped through sViewsWithIds: reader_top_menu_view at 4, img_error at 5 and img_bookmark at 6. When dirtyFlags & 0x3L is set, the execute step sets the back button's background from ifNightModelBackDarkIconBackIcon. It also sets both labels' text color from ifNightModelTvReaderMenuNightColorTvReaderMenuDayColor.

The new label sits before the back button in layout order, so it takes index 1. The indices are positional, which means everything after it moves up by one. actionbarBack goes to 2, the two existing labels go to 3 and 4, and the id views go to 5, 6 and 7. The array size becomes 8. I could append the new label at index 7 and leave the rest untouched. I won't, because mapBindings walks the layout in order, and a mismatched index would hand back the wrong view or throw a ClassCastException at the casts. So I'm renumbering consistently. The fields become mboundView1, mboundView3 and mboundView4. Each one is cast, has its tag cleared, and gets the same setTextColor call in the 0x3L branch.

The super constructor call needs the most care. Its parameter order is fixed by ReaderMenuTopBinding, and today the two ImageViews are passed as bindings[6] and then bindings[5]. That means the first ImageView slot receives img_bookmark and the second receives img_error. After the shift those become bindings[7] and bindings[6]. The TextView reader_top_menu_view moves from bindings[4] to bindings[5]. Getting this wrong would silently swap the bookmark and error icons. The dirty-flag handling does not change. No new variable is bound, and the new label reuses the existing night/day color expression.

The layout XML still needs a look to confirm a matching untagged TextView actually sits before the back button inside the root LinearLayout. The rest of the numbering depends on it. I also want to check that anything referencing the binding's public fields still works. Those fields keep their names and types, so it probably does.

A test should inflate the top menu in both night and day mode. It should check that all three labels get the expected text color and that the back button gets its matching background. It should also confirm that the bookmark and error ImageViews resolve to the correct ids and are not swapped. Finally, inflation itself should succeed without a cast failure.